The personal notifications tab is wired to a presenter type and a loading method that no longer match the personal-notification presenter the rest of the notification code now uses. It needs to load personal notifications through that presenter again, a page at a time, so the tab builds and shows data.

Today NotificationPersonalFragment is declared as a BindingFragment over NotificationPersonalPresenter. Its loadPage calls presenter?.loadNotifications with the id of the first item in adapter.dataList. The notification code around it is moving to PersonalNotificationPresenter and PersonalNotificationView. The shared NotificationPresenter now reports failures through onLoadFailed and reads through markAsRead. So this fragment's presenter type and call no longer line up with the presenter it should talk to. I am changing the generic type to PersonalNotificationPresenter and calling its getPersonalNotifications. That method takes the same anchor id plus an explicit page size of 10, since it probably expects a size.

I could keep a thin NotificationPersonalPresenter alias, but that would leave two names for one thing. An empty adapter still passes a null id, which is the "from the start" case the comment describes. I still need to check that the fragment implements onLoadFailed and markAsRead with the signatures PersonalNotificationView now requires. A test should check that loadPage passes the first item's id, or null on an empty list, with a size of 10.